In the settings screen, the three menu title fields are named title_setting_6, title_setting_7 and title_setting_8. The names are numbered and say nothing about which row each one is. Give them descriptive names so the menu code is easier to read and maintain. Behaviour must stay exactly the same.

Today SettingActivity keeps three private String fields with numbered names. They hold the titles "版本更新", "关于" and "注销账号". setMenuInfo passes them to addItem: the first two always, the third only when GlobalConfig.getIsLogin() is true. The comment above the fields says these titles also serve as row tags, and that onMenuClick compares against the same literal texts. So the string values must not change.

I'm renaming only the identifiers, to titleVersionUpdate, titleAbout and titleLogOff. I'm using camelCase rather than keeping the underscore-and-number style, because the numbers don't match any order on screen. The literal values stay as they are, so onMenuClick's comparisons still hold and the comment is still accurate. The fields are private, so only this class can reference them. I still need to search the rest of the class for any other use of the old names besides setMenuInfo. A quick check should confirm that the same rows appear, with log-off still shown only when logged in.